The form and pre-chat composables use inconsistent names for the same parameters. The input is called input, textInput or selectInput, and the error is called validationError, error or fieldErrorType. The call sites should use the names each composable now declares, so the module builds and reads consistently.

FormSingleInput dispatches on the sealed Input type. It passes every branch a generic input and validationError pair. The target composables probably now declare type-specific names: FormDatePickerInput takes dateInput and error, FormOptionPickerInput takes optionPickerInput and error, FormSelectInput takes selectInput and error, and FormTextInput takes textInput but keeps validationError and onInputChanged. Because the call uses named arguments, the old names no longer match, so each branch needs the matching parameter names. Positional arguments would avoid naming at all, but named arguments guard against swapping parameters of similar types, so I keep them.

The behaviour stays the same. Only text inputs get onInputChanged; the date, option and select branches get no change callback. The same alignment runs through the related pre-chat and picker call sites, such as FormOptionPicker, PreChatValidationError and FormDropdownMenu, so it has to be done together across them. A compile check covers most of it. A test rendering one input of each type should confirm that the validation error still shows on each.